Reply suggestion generation in ReplySuggester crashes in two situations. One is when a classification contains an empty suggestion. The other is when fetching the ML response for a single suggestion throws. One bad suggestion should be skipped, not abort the whole process, so users still get the remaining reply options.

Right now the suggestions are sorted by calling it.score(it.getText(0)) on each one. An empty suggestion with size 0 has no text at index 0, so the sort probably throws before the loop reaches its own `if (0 == response.size) continue` guard. That guard comes too late to help. I'll have the sort key return null for empty suggestions. compareByDescending accepts nullable comparables and treats null as smallest, so empty entries sink to the end and the loop then skips them as before.

The second failure is config.fetch(req). An exception there propagates out and kills the whole suggestion pass. I'll wrap that call and `continue` on Exception, the same way the loop already skips entities without an action. Catching Exception, not Throwable, leaves errors alone. Tests should cover a classification that mixes empty and non-empty suggestions, and a fetch that throws for one request but succeeds for the others. In both cases the remaining suggestions should still be returned.